When an admin saves a branch whose formula type is "and" or "or", the stored formula is whatever text was in the formula box instead of the formula built from the branch's conditions. The branch can then hide questions wrongly. Saving should build the formula from the chosen type, and a customized formula should still be kept exactly as typed.

Today the branch save code in BranchingAction copies bForm.getReadableFormula() onto the branch unconditionally, whatever formula type the form carries. For a customized formula that is right. For the other types, the box text, which may be empty, stale or unrelated, becomes the branch's formula, so the condition evaluated when a respondent takes the survey no longer matches what the admin picked. I want to copy the readable formula only when bForm.getFormulaType() equals Branch.FORMULA_TYPE_CUSTOMIZED. Otherwise I call branch.setFormulaByType(bForm.getFormulaType()) to derive it. I place that call after the condition-building block, just before the sProxy save, because the derived formula probably depends on the conditions being set on the branch first. Setting the formula early would miss them. I still need to confirm that setFormulaByType handles every non-customized type value the form can send.

The test should build a survey of three Yes/No questions, one per page, with a branch on "Yes" to questions 1 and 2 that hides question 3. It should save that branch once per formula type, with empty or misleading box text, and check which questions a respondent sees: "and" with an empty box shows all three, "or" hides question 3, and a custom "b" formula keeps question 3 visible. It should also check that a save without a title is refused.